Fragments built on the shared view-model base fragment do not pass their lifecycle to view models that need it. A view model whose screen can navigate gets no start, resume, pause or destroy signals, and its navigation requests reach nothing unless each fragment subscribes to them by hand. Every screen has to repeat that wiring, and a screen that skips it or gets it wrong can leak or navigate after its view is gone. The base fragment should handle this for any such view model, so a screen gets correct lifecycle forwarding and navigation without writing any code of its own.

Right now the base fragment pushes START, RESUME, PAUSE and DESTROY into its own `lifecycleEvents` stream. It calls `bindView` in `onViewCreated`. It tracks visibility through `onVisibilityChanged`, using resume and pause together with `isHidden`. The view model itself is typed only as `VM : Any`, so the base knows nothing about it. A `FragmentViewModel`, with its `onStart`, `onResume`, `pause`, `release` and `routeObservable`, therefore only gets lifecycle calls and has its routes followed if the subclass wires them up itself. I want the base to do that wiring when the view model happens to be one.

I won't add a type bound on `VM`, because plenty of screens use plain view models. A safe cast on `viewModelOrNull` instead keeps every existing subclass compiling and leaves non-`FragmentViewModel` screens untouched. Using `viewModelOrNull` rather than a non-null accessor matters because `initViewModel` may not have run before some callbacks, and a null should just skip the call. Each forward goes right after the matching `lifecycleEvents.onNext`. In `onPause` and `onDestroy` that means before `super`, the same as the existing event order.

The route subscription goes in `onViewCreated` after `bindView` and is composed with `bindUntilEvent(ScreenLifecycleEvent.DESTROY_VIEW)`. It then lives exactly as long as the view does, and when the view is rebuilt after a back-stack return it subscribes again instead of stacking up. Each route calls `route.navigate(this)`. Errors go to `logException` under `AppErrorCategory.navigation`, so a failed navigation is recorded rather than crashing. One edge case is a view model set after `onViewCreated`: it would miss routes for that view, so this relies on `initViewModel` running earlier, which still needs checking. `SearchFragment` probably also needs its view model told about visibility changes. Tests should check that start, resume, pause and release each reach the view model once, that routes navigate only between view creation and view destruction, and that plain view models are ignored.